The crash handler starts its blocking coroutine by passing a bare integer, 1, that stands for the start mode. BlockingTask then translates it through an ordinal-plus-one lookup. This is cryptic and fragile. The start mode should be named explicitly at the call site, and the integer-based entry point should go away.

In CrashReportHandler, the BlockingTask is built with the context, the current thread and the event loop. It is then started with `coroutine.start(1, coroutine, block)`. That call resolves to a helper on BlockingTask that takes an int and indexes `CoroutineStart.values()[mode - 1]`. The helper's doc comment says 1 means DEFAULT. So the meaning of "1" lives in a comment in another class. Any other in-range value would pick a different mode silently. A 0 or an out-of-range value would throw an index exception at runtime instead of failing to compile.

I'll pass `CoroutineStart.DEFAULT` directly and import it here. Then the call resolves to the inherited `AbstractCoroutine.start`. With nothing left calling the int overload, I'll delete it, along with its now-unused Function2 and CoroutineStart imports in BlockingTask. Other callers of the int overload still need a look before I remove it. Behavior should not change, because 1 already mapped to DEFAULT. A test should confirm that the block still runs and that the event loop is marked in use and then released as before.